When a user removes one of our programs from the launcher's Watch Next row, the launcher sends the "watch next program browsable disabled" broadcast. Our handler ignores it, so the movie still counts as in Watch Next on our side. The handler reads the program id from the preview-program extra. The launcher, though, sends the watch-next program's id under the watch-next extra and looks it up in the watch-next programs table. We want that broadcast to clear the item's watch-next flag the way the launcher means it (issue 20), and a test that sends it exactly as the launcher does.

In the coroutine that handles launcher actions, the WATCH_NEXT_PROGRAM_BROWSABLE_DISABLED branch reads its id with getLong on "android.media.tv.extra.PREVIEW_PROGRAM_ID". The launcher puts a watch-next program's id under "android.media.tv.extra.WATCH_NEXT_PROGRAM_ID". So in practice this branch finds no id, getLong falls back to 0, and we never reach the right program. The fix in the handler is a single key: read WATCH_NEXT_PROGRAM_ID in that branch. The preview actions keep reading the preview extra. I'd rather do that than add a fallback that also tries the preview key, because a fallback would keep hiding the mismatch.

The existing test is the real reason this went unnoticed. Its send helper always attaches EXTRA_PREVIEW_PROGRAM_ID and only registers a cursor for TvContract.PreviewPrograms.CONTENT_URI. The watch-next case therefore used the wrong extra and the wrong table. I'll let the helper take the extra name and the table the program belongs to. It defaults to the preview extra and the preview table, so the two preview assertions stay as they are.

The subtle edge is the lookup table. If only the matching table had a cursor, a handler that queried the wrong table could still fall through to whatever the resolver returns by default. So the helper registers cursors for both PreviewPrograms and WatchNextPrograms. The table the action refers to returns the row with _ID "42" and content id "m1", and the other table returns an empty result. That way, a handler that reads the right extra but queries the preview table finds nothing, and the assertion fails. I assume the watch-next lookup already goes to WatchNextPrograms.CONTENT_URI, but I still need to check that in the coroutine, because the test will now require it.

The test should pin down three things. Adding a preview program to Watch Next sets watchNext to true. The browsable-disabled watch-next action, delivered with EXTRA_WATCH_NEXT_PROGRAM_ID and resolved through the watch-next table, sets watchNext back to false. The preview browsable-disabled action still sets isHidden. I'll add a short comment pointing at issue 20 so the reason for the different extra stays visible.